AppUtils is hard to read and hard to change. Its signatures and bodies use types and members with unclear short names (c0, p_2, m.b.c.h, TabLayout.f, tab.e, a Glide builder typed as j). The redirect-following request helper is hand-written with unchecked casts. Other screens, such as the splash and home screens, are moving to standard AndroidX, Material and Glide types and can no longer call these helpers cleanly. The utilities should use the real framework types and clear names, keep their current behaviour, and offer callers readable entry points for analytics, sharing and WhatsApp actions.

Right now AppUtils depends on types whose names tell me nothing. The WhatsApp and dialog helpers take c0 and p_2 where they mean a fragment manager and a fragment activity. addPackToWhatsApp takes an m.b.c.h where it means an activity. hideTabTextViews walks TabLayout.f objects through h(i) and reads tab.e, and the tag image loader builds a j through d.i.a.c.g and calls J with an executor constant. SplashActivity and HomeFragment are switching to AppCompatActivity, FragmentManager, Fragment and TabLayout.Tab. These helpers have to accept the same types or those call sites break.

The plan is to swap in the named equivalents and leave the logic alone. For the tabs, that means getTabAt(i) and tab.view, with the text1 visibility handling kept as it is. For the dialogs, getSupportFragmentManager() replaces f.s(), and I call ConfirmDialog.show in place of show3 and Companion.show. For the tag image, it is Glide.with(textView).load(resource).placeholder(R.drawable.ic_vip).into(target). The old call passed an explicit executor; into() delivers on the main thread by default, which I expect matches, but it is worth a glance. The callback method becomes onResult, AvatarHttpHolder's cache field becomes cachedSignature, and the signing inputs come from AvatarConfig. The two static ints get names that say what they hold, lastErrorCode and lastStatusCode. Every reader of the old names across the project still needs a search.

executeWithRedirects is the part with real behaviour in it. Today it ignores its retryStrategy argument. It casts the input to e.a and the result to e.b, and it builds the next request from the redirect URL inline. So any other types fail on the first pass, and the strategy a caller passes does nothing. I could keep the loop and just rename the types. But the library already ships Retries.retry with Function and RetryStrategy, and delegating to it removes the casts and makes the strategy actually count. The edge case is maxAttempts below 1. Today that still runs the request once and follows no redirect, and I believe Retries.retry does the same, but I need to confirm it. Callers also now have to pass a strategy that really produces the redirected request, because nothing builds it here any more.

loadWithDefaults cast a StickerDataSource to StickerRepository. Typing the parameter as StickerLocalRepository removes that failure mode. The rule stays that bit 2 of the mask selects 8000 as the timeout.

Other files now refer to helpers by clearer names. To serve them I add thin delegating methods: shouldSkipSplash, commonExtra, logEvent, logAction, logAddResult, downloadStickerExtra, showWhatsAppNotInstalled, dispatchActivityResult, isNetworkAvailable, mapCorners and a few more. I could rename the underlying methods instead, but they likely have other callers, so delegates are less risky. Two of the new methods carry a little logic of their own. canShowRate checks that com.android.vending is enabled. stopAnimation stops an AnimationDrawable only when the view actually holds one.

For tests, I want executeWithRedirects to follow a redirect the strategy returns, to stop at maxAttempts, and to run exactly once when maxAttempts is zero. loadWithDefaults should use 8000 when bit 2 is set and the given timeout otherwise. hideTabTextViews should tolerate null tabs and null tab views. addPackToWhatsApp with a null activity should report onResult(sp, false). stopAnimation should not fail when the drawable is not an AnimationDrawable.